Some parameter names in the reissue reward service are misleading or unreadable. The singleton accessor calls its Activity argument "context", which suggests any Context will do. The purchase-state helper takes a `Pur` named "bpr", which matches nothing in the code. The consume callback names its token argument just "s". Anyone reading or reviewing the billing flow has to work out what each name means. Please rename these so each name says what the value actually is, and keep the Javadoc in step. Behaviour, method signatures and call sites must stay the same.

The class has three spots where a parameter name works against the reader. The static `getInstance` takes an `Activity` but calls it `context`. It passes that value straight into the private constructor, and the Javadoc says only the first caller's Activity is used. The name suggests a plain Context would be fine, while the type and the comment say it must be an Activity. `purchaseInvalid` takes a `Pur` called `bpr`, and its `@param` tag repeats that name. The method logs `purchaseState` and `purchaseTransformState`, then returns true for unspecified, pending or any other non-purchased transform state. It is hard to keep track of which object is meant when the name relates to nothing. In the anonymous `ConsumeResponseListener`, the second argument of `onConsumeResponse` is named `s`, yet it is the purchase token that was consumed.

The fix is to rename only. `context` becomes `activity`, matching its type and the Javadoc. `bpr` becomes `pur`, matching the type name `Pur`, with the `@param` tag changed to match so documentation and signature agree. `s` becomes `consumedToken`. I could instead rename the `Pur` type or add wrapper methods, but that would spread into callers and other files for no gain. These are all local names: a method parameter, a private method's parameter, and an anonymous class's callback argument. Renaming them in place is the smallest change that fixes readability.

There are a few things to check. Inside `purchaseInvalid`, every use of the old name has to change together: the log line and all three state comparisons. A missed one will not compile. That is actually a helpful guard. I need to make sure `pur` does not shadow a field with the same name in the class. The same goes for `activity` in `getInstance`, which is static, so only static fields could clash. The callback body probably does not read `s` at the moment, since it logs only the response code. Even so, naming it properly makes the token available later without confusion. Java does not bind arguments by name, so callers of `getInstance` are unaffected.

No behaviour changes, so no new tests are needed. The code should compile, and any existing tests covering singleton creation, state rejection and consume chaining should still pass unchanged.